Request classes read the total-count response header through several differently named helpers. One file uses getGarviraCount(headers). Others use headers.getTotalCount(), a totalCount property, or a relativeTotalCount property. Someone reading or adding a paginated request can't easily tell whether these are the same thing or which one to use. The group requests should read the count the same way as the rest of the request layer, through one consistently named extension on the headers object. The counts dispatched for members, invitations, join requests and batch member counts must not change.

In this group requests file, every place that needs a total count calls the free function getGarviraCount and passes it the s_2 headers. That covers the single member-count check, the batch member counts keyed by group id, and the paged members, invitations and requests-to-join results. Elsewhere the same idea is spelled getTotalCount() or totalCount, and a relative variant is spelled relativeTotalCount. The real problem is naming drift, and this file is one instance of it.

I'm standardising on an extension call, headers.xGarviraCount(), and on xGarviraCountRelative for the relative header. The fixed prefix ties each name to the header it reads. The extension form also matches how most call sites already read, with the receiver first. I'll swap the import and rewrite the five call sites here. Each one keeps its position and argument order in the dispatched action, so offsets and group ids pass through unchanged. The batch mapping still pairs groupsIds[i] with the ith response's headers.

The same rename goes through the forms, books, quotes, feed and school request files. The old helpers are probably removed or renamed in the extensions file, so every remaining importer has to move over or it won't compile. The extension's return type needs a look. Call sites like the feed's "?: 0" treat it as nullable, so it should stay an Int? in the same way the old helpers were. A test should check that xGarviraCount returns the parsed header value and returns null when the header is absent or malformed. It should also check that the batch member-count mapping still assigns each count to the matching group id.